Error popups, such as the "no app can open this" error raised when opening a site fails, currently go through several separate dialog-showing helpers. Every error dialog in the app should be shown through one shared entry point, so that errors display consistently and the code stays in one place.

Today OpenSiteAction, when no activity can handle the site, builds an ErrorState with code 6 wrapping a NoAppError. It shows it in the fragment's child fragment manager through AlertDialogs.show. Other jobs show errors the same way but call DialogLauncher.show from one of two packages, so there are three parallel helpers doing the same job. NoAppError is also imported from different packages in different files. I'm switching this call site to PopupLauncher.show with the same arguments: the same child fragment manager and the same ErrorState(6, NoAppError). The dialog content and where it appears don't change.

The sibling jobs (settings uses code 5, rating uses code 7), ShowMessageAction and the camera and gallery continuations need the same switch. Their NoAppError imports should settle on app.network.error. A check should confirm that the code-6 error still appears in the child manager when no handler exists.